Switching icon themes at runtime leaves parts of the previous theme behind. The mask bounds and the centre offsets derived from them stay fixed to the first mask ever seen. The background, upon and mask drawables are never replaced, and the zip-theme flag stays on once set. An appfilter missing an iconback, iconupon or iconmask tag throws on the fallback parsing path, and a malformed entry can stall the pull-parser loop. Each theme switch should produce icons drawn only from the newly chosen theme, and a missing tag or a bad entry should not break loading.

Right now ThemeUtil keeps state that is filled once and never refreshed. In mergeBitmap, maskOutRect is measured only while its width is 0, and sCenterOffsetScaleX and sCenterOffsetScaleY are set in that same block. So the first mask in the process fixes the bounds and offsets for good. In initByAppfilter the three string maps are cleared, but mIconBg, mUponImg, mMaskImg and their siblings are filled only while null. After the first theme they are never null again, so a second theme reuses the first theme's drawables. mIsZipTheme is set to true in the fallback branch and nothing sets it back to false, so picking an installed or built-in theme afterwards still takes the zip route.

The fix for the drawables is simple. initByAppfilter should null out every per-theme drawable field and order field, and clear the colour hubs and index maps, before parsing. The existing "fill while null" guards then do the right thing without restructuring the parsers. Calling clear() on mIconColorBgHub, mIconColorBgIndex, mUponColorHub and mUPonColorIndex assumes they are created eagerly. I still need to confirm that at their declarations, or they would need null checks.

For maskOutRect I want it remeasured whenever mergeBitmap receives a different mask. I could compare bitmap contents, but that costs as much as the measurement itself. Remembering the last measured mask bitmap in a static field and comparing references is cheap. A reload that yields a new Bitmap object with identical pixels just costs one extra measurement, which is harmless. The offsets are recomputed in the same block, so they follow the mask. The other method that writes maskOutRect measures against target only while the width is 0, and it never records a source. So mergeBitmap still remeasures against its real mask on its next call, because the remembered reference will not match. That method keeps its existing "only while empty" behaviour, and I'll update its comment and the field comments to match.

The DOM fallback checks each NodeList for null, but getElementsByTagName never returns null. The block always runs, and item(0) returns null when the tag is absent, which produces an NPE that escapes the method. Checking getLength() > 0 makes each block run only when the tag exists. In the pull-parser loop, parser.next() sits inside the try, so an exception thrown before it leaves eventType unchanged, and the loop probably spins on the same event. In the catch I'll advance the parser once more, and break if that also throws, so a parser that cannot progress ends the loop instead of hanging.

For mIsZipTheme, the branch for installed or built-in packages should set it to false before configuring mPackageName and the appfilter name. Otherwise a previously chosen zip theme would stick.

Tests should cover four things. Load theme A with one mask, then theme B with a different mask. maskOutRect and both offsets should change, and B's drawables should replace A's, including when B lacks iconback or iconupon, in which case those lists stay null. An appfilter missing the mask tag should load through the DOM path without an exception. A malformed item in the pull path should not hang. Moving from a zip theme to a built-in one should leave mIsZipTheme false.